On the video share screen, the countdown sometimes misbehaves after it is restarted, for example when the share data reloads and the countdown starts again. Ticks from the earlier timer can still reach the handler, or interleave with the reset of the remaining seconds. The displayed countdown then jumps, counts down too fast or shows stale values. Only one countdown should ever drive the display. A restart should cleanly replace the previous one, so the user sees an accurate count from the video's length down to zero.

Today the result handler sets `remainingSeconds` from `shareVideoItem.getVideoSeconds()` and calls `startCountdown`. The comment in `startCountdown` says it cancels any earlier timer so only one ticks. But `DoVideoCountdownTask.run` executes on the Timer's own thread. It reads `remainingSeconds`, sends it to `countdownHandler`, and decrements it, all with no coordination. A tick that is already running when the old timer is cancelled can still send a message and decrement the freshly reset value. The reset on the UI thread can also interleave with the read-then-decrement on the timer thread. That explains the skipped or stale numbers.

I want to use the activity's monitor as the one lock for the countdown state. I'll make `startCountdown` synchronized, and wrap the reset plus restart in the handler in a `synchronized (activity)` block, so that pair is atomic against a tick. Inside the task, the whole send-and-decrement runs under the same lock. Locking alone doesn't stop a stale tick that acquires the lock just after the restart. So each task records `countdownTimer` when it is constructed, as its owner. A tick returns early if `countdownTimer` is non-null and differs from that owner. I'm assuming `startCountdown` assigns the new Timer to `countdownTimer` before creating the task; I still need to check that ordering in its body. If the task were created first, it would capture the old timer and suppress itself. A null `countdownTimer` deliberately lets the tick proceed, so cleanup that nulls the field still behaves as before.

The negative-seconds case and the clamp at zero stay unchanged. A test should restart the countdown while a tick is pending and assert the handler receives only values from the new sequence, strictly decreasing to 0.